Several Javadoc comments in CallManager start with a lowercase letter, for example on REASON_DENIED, REASON_BUSY, mCurrent and mIncoming. This is inconsistent with the usual Javadoc style, where each summary is a sentence. The comments should start with a capital letter so the documentation reads consistently.

The one-line Javadoc comments on the call reason constants and on the session fields in CallManager start lowercase: "the callee refuses", "the callee is in another call", "the call in progress, null when there is none" and "incoming calls by ssrc, for getIncomingCall". Javadoc takes the first sentence as the summary, so these read oddly next to comments that are properly capitalised. The fix is to capitalise only the first word of each comment. The wording, the constants' values (8704 and 6400), the field declarations and all behaviour stay exactly as they are.

I keep the wording as it is rather than rewrite or expand it, because the content is already accurate and a larger rewrite would only add review noise. Other files in the change probably get the same treatment, so I should look for other lowercase Javadoc summaries nearby. Because nothing executable changes, no test needs to pin anything down. A compile and, if the project runs one, a lint or style check are enough.